When a second FE tracker is registered on a thread that already has one, the conflict error is supposed to show where the existing tracker was registered. Because that stack is stored in one place shared by all threads, the message can show another thread's registration, or a later one, instead of the real owner. The message should always point to the conflicting tracker's own registration site.

Right now `_recordStack` is a static field. Every successful call to `registThreadTracker` overwrites it, whatever the thread. Each tracker, though, lives in the per-thread `_currTracker`. So when a conflict is detected on thread A, the "Owner Stack" printed may have been captured on thread B, or by some later registration. That misleads anyone trying to find the leaked tracker. The stack belongs to the tracker that was registered, so I'm making `_recordStack` an instance field. On registration I assign it to `tracker`, and on conflict I read it from `org`, the tracker already in the ThreadLocal.

I could have put the stack in a second ThreadLocal alongside `_currTracker`. But then I'd have to clear it in step with `_currTracker` wherever the tracker is cleared (probably `close`), and the two could drift apart. Keeping it on the object avoids that. The fallback message for a null `_recordStack` stays, for example when a tracker gets into `_currTracker` some other way. A test should register trackers on two threads and then cause a conflict on the first. It should check that the owner stack names the first thread's registering call.